Reminder alarms for upcoming predicted dates fire at the wrong time, so the "time has already passed today" check and the remaining-day count are off. Today's reminder instant should be measured from the start of the current day. Callers also want a simpler, clearly named way to trigger a full reschedule of reminders.

In two places the reminder code computes today's reminder instant as warningSecond plus DateCalendar.getTodaySeconds(), times 1000. It compares that instant with now_ to decide whether today's reminder has already gone by. If it has, days is decremented and the alarm moves to tomorrow. From its name, getTodaySeconds probably returns seconds elapsed within the day, or something other than the epoch second at midnight. If so, the sum is not an absolute timestamp, so the comparison with now_ is wrong and days is probably decremented when it should not be. Using getTodayStartTime, assuming it returns the epoch seconds of today's midnight, makes the result an absolute instant. I still need to confirm its unit is seconds. Both branches share this formula, so both need the same fix.

Separately, I want a refresh() entry point that just delegates to rescheduleAll, which already runs on a new thread. Callers in other files probably switch to it. A test should fix a known "now" and warningSecond on either side of the current time, then check both the computed instant and whether days decrements.